AreaTaskAdapter is hard to read and maintain because it calls its toast and popup code through opaque single-letter names (m.a, d_2.a_2, d, c, a, t) and pulls its R class from the com.noober.background package rather than the app's own. Make the adapter use the readable toast and XPopup APIs directly, as other screens are moving to, and the app's own resources. The commit dialog and the "already submitted" message must keep working exactly as they do now.

Today showCommitDialog builds a dialog through d_2.a_2, sets three boolean flags to false with d, c and a, passes an AreaTaskCommitDialog through another a, and shows it with t. The checkbox handler calls m.a with the "already submitted" text. None of these names say what they do. The other adapters and activities I'm touching are moving to XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput, asCustom and show. So the clearest mapping is that d, c and the first a are those three flags, the second a is asCustom, and t is show. I'll check that mapping against the builder's code before relying on it. m.a looks like a toast call and maps to ToastUtils.show. I considered keeping a local wrapper around the old names. But calling the library APIs directly matches the rest of the codebase and drops a layer of indirection.

Order matters. The three false flags come before asCustom, and the row position still goes into the dialog constructor. The R import changes to com.mibevik.release.R, so every resource id the adapter uses has to exist in the app's R class. TaskCommitAdapter needs the same fix for R.id.line. A check should confirm three things. The dialog can't be dismissed by back press or an outside tap. The soft keyboard doesn't open on its own. Tapping an enabled item's checkbox shows the toast and leaves the selection unchanged.